Snoozed links only come back, and dead links are only detected, if the background checks are actually scheduled, and today nothing schedules them when the app starts. Opening the app should start both recurring checks: a frequent one that resurfaces links whose snooze is due, and a weekly one, run only with a network connection, that finds dead links. Reopening the app should not reset or duplicate either check.

In LinkViewModel's init, a coroutine on viewModelScope waits 600 ms after startup and runs nothing else, so SnoozeWorker and LinkCheckWorker never run unless something else queues them. I'll get WorkManager from the application in that delayed block and enqueue two unique periodic jobs. "snooze_check" runs every 15 minutes, which I believe is WorkManager's minimum period. "link_check" runs every 7 days and requires a CONNECTED network, because it makes requests. Since the view model is created on every launch, I'll use ExistingPeriodicWorkPolicy.KEEP. That way existing schedules survive, and a restart doesn't push the next run back or create duplicates. Scheduling after the delay keeps this work off the first frame.

Robolectric starts no content providers, so androidx.startup never initialises WorkManager in tests. Every test that starts the activity would then fail on getInstance. So Screens.start should call WorkManagerTestInitHelper itself. The settings test can then drop its own call. A new MainActivityTest should start the app, idle past the delay, and check that each unique name has exactly one ENQUEUED job.